Several call sites across the app reach the image helper under a different name, ImageLoaderUtil, or call ImageLoader.with(view), with(context), with(fragment) or get(context) to get a Glide request manager. None of these exist on ImageLoader today, so those callers fail to compile. They should build and behave exactly like direct Glide.with calls.

Right now ImageLoader is an object of load helpers. Its doc comment notes that Glide.with throws on a destroyed Activity, so loads are skipped instead. It offers no plain entry to Glide's request manager, and nothing is called ImageLoaderUtil. Callers written against those names do not compile. The cleanest fix is to add thin forwarders on ImageLoader: with for a View, a Context and a Fragment, plus get for a Context. Each one just returns Glide.with for its argument. ImageLoaderUtil becomes a typealias, so there is one implementation under two names. Other files in the same work add alias helpers in the same spirit, for example the many debounced-click names.

One edge case matters. These forwarders do not skip loads on a destroyed Activity the way the existing helpers do. Callers using them get Glide's normal throwing behaviour, which matches a direct Glide.with. The Fragment overload names androidx.fragment.app.Fragment fully, so the module probably already depends on androidx fragment, but that still needs a look. A test should pin down that ImageLoaderUtil resolves to the same object, and that each overload returns the same RequestManager Glide.with gives for that target.